The photo chat feature has almost no test coverage. The suite checks how the network channel encodes a message, but nothing checks what players actually see. Nothing covers taking and sending a screenshot, the server's relay of a picture, how a received picture appears in chat, or the full-size viewer with its fit, zoom, reset, drag and close behaviour. Any of these could break without a failing test. The suite needs tests that pin down each of these behaviours end to end, through key presses, clicks and the rendered frame.

Right now the test class drives a fake client through helpers such as key, click, line, chat, picture and newestPicture. The only photo-specific check I can rely on is that the channel registered as photo_chat_forge:photo writes a leading 0 byte when it encodes a PhotoMessage. No test covers the behaviour around that message, so I want one focused test per user-visible behaviour, each going through input and rendering rather than calling into handler internals.

First comes the screenshot key. After one render, pressing F5 should post a grey status line saying the shot went to all players. That line carries the frame size 854×480 and a local png file name. I'll match it with a regex, capture the file name and check that the file exists under the game directory's screenshots folder. The line above it should be the picture line, and the newest picture's full width should be 854. The negative case goes in its own test: a GLFW_REPEAT of F5 must do nothing, and so must a press while f_91073_ is null. I restore the level in a finally block so a failure can't poison later tests. In both cases the chat size must not change.

The server relay test guards trust. I add a second ServerPlayer whose packet sink drops the leading discriminator byte and decodes a PhotoMessage. Then I send a message that claims id "claimed" and sender "Mallory". The other player should get exactly one message, and it should carry the real sender's name, "Tester", and an id other than "claimed". Removing the extra player in finally keeps the shared server's player list clean. The local chat should still show the picture line.

For receiving, I take the click-event value from the newest chat line's style. It must start with PhotoChatHandler.MARKER_PREFIX and map to an entry in ENTRIES. That entry's texture key is photo_chat_forge:photo/ followed by the marker's suffix, its fullW is the source width of 5, and a texture is registered under that key. This ties marker, entry and texture together so they can't drift apart.

The viewer is the hardest part to test. Reading zoom or offset fields would tie the test to the implementation, so I measure what gets drawn. A small helper renders once, scans frame row 220 for pixels within 8 per channel of the picture's colour, and returns the left edge and the width. For a 100×50 picture on a 427×240 GUI, the fit is min(387/100, 180/50) = 3.6, so 360 GUI pixels. That is 720 frame pixels starting at 66. Twenty scroll-downs should stop at the 50% floor, a width of 360. A double-click should reset to 720. A 20-pixel drag should move the left edge to 106, which is 40 frame pixels at scale 2. Pressing A should close the viewer and leave mc.screen null. One edge case matters here: the newest chat line is the "sent" notice, so the picture line is the second newest, which is why I click at y 186.

Last, clicking a plain "hello" line at y 195 must not be consumed, and the ChatScreen must stay open. No production code needs to change for any of this. If a test fails, that points to a real gap that still needs a look.